Tests that close a modal dialog sometimes hang. The dialog is shown off the event thread, and if a test closes it too early, the show() call never returns. Tests should close dialogs only once it is safe to do so, so that they pass reliably instead of hanging at random.

Right now closeDialog polls until it finds a showing Dialog, then reads its labels and presses its button. ComponentsTest does much the same: it waits for d.isShowing() with 20 ms sleeps and then clicks OK. The trouble is that isShowing() becomes true before show() enters its secondary loop. A modal show() called off the event thread blocks in that loop. If the dialog is closed before show() gets there, the wake-up is lost and show() waits forever. So "dialog is showing" is the wrong condition to wait on.

What I need is a sign that show() is actually waiting. I can look for any thread in the WAITING state whose stack includes a java.awt.WaitDispatchSupport frame. That class name is a JDK internal, so the check is probably brittle across JDK versions, but it is the only signal I can observe. I'll put the check in one public static helper, waitForModalLoop, that uses waitFor. I'll call it in closeDialog after the dialog is found, and in ComponentsTest in place of the isShowing loop. A test should show a modal dialog from a background thread, close it, and check that show() returns.